In the reader-mode parsing path of CustomWebView, the local variable holding the page HTML is called escapedHTML, but it actually holds the result of unescaping. The value is also wrapped in a redundant Objects.requireNonNull call before being handed to Readability4JExtended. Clean this up so the code says what it does and drops needless noise. Reader-mode behaviour must not change.

Today tryParsingForReader runs evaluateJavascript to get the document's outerHTML. The callback receives that HTML as a JSON-encoded string, which StringEscapeUtils.unescapeJson decodes. The result is stored in escapedHTML, which is the opposite of what it holds and misleads anyone reading the code. Later, inside the IO coroutine, the value goes through Objects.requireNonNull before reaching Readability4JExtended. I'm renaming the variable to unescapedHTML and passing it directly. That also lets me drop the java.util.Objects import, since this was probably its only use in the file; I should confirm that before removing it.

Skipping requireNonNull should be fine, but I need to check one thing. Kotlin probably sees unescapeJson's return as a platform type. I'd guess it returns null only for null input, and html is typed as a non-null String in the lambda. If that holds, dropping the wrapper changes nothing in practice. There's no behaviour change to test beyond confirming that reader-mode detection still works on a normal article page.